GeoTrackerDetailActivity and several sibling activities hold bottom sheet behaviours and view bindings in lazily created properties. Their generated JVM accessor names probably collide with other members of the same signature. The activities need to compile and keep working without renaming the properties their Kotlin code uses.

In GeoTrackerDetailActivity, noteSheetBehavior and pointSheetBehavior are private vals delegated to lazy, built from binding.trackInfoSheet and binding.pointInfoSheet. Because they are delegated, Kotlin emits private getter methods named getNoteSheetBehavior and getPointSheetBehavior. The likely cause is that a member with the same JVM name and signature exists elsewhere, maybe in the class itself or inherited from BaseActivity. That would trigger a platform declaration clash. The other activities show the same pattern for their lazy bindings, and one for the trafficMode setter.

I do not want to rename the Kotlin properties, because every use site in the class refers to them by name. A JVM-only rename does the job. Annotating each getter with @get:JvmName, for example noteSheetBehaviorLazy, changes only the bytecode name. The Kotlin identifiers stay put, so no callers change. The properties are private, so no Java code depends on the old getter names.

The lazy semantics, including the LazyThreadSafetyMode.NONE initialisation on first access, do not change. The check is that the module compiles and that both bottom sheets still attach to their views.